The dialog model types in app.dialog2 are being given their ModelView names: GeneralDialogModel becomes GeneralDialogModelView, and BottomSheetPageModel becomes CustomBottomSheetPageModelView. Screens and view contracts across train, flight, hotel and booking still refer to the old names, so the project no longer builds. All callers and implementers should use the new names consistently. Dialog behaviour stays the same, and the module compiles again.

The train seat fragment implements SeatView. Its fetchDepartSeats, fetchSeatMap and fetchReturnSeats each take a GeneralDialogModel. Each one passes it straight to TransportationDialog.newInstance inside runWhenAdded, then shows the dialog with the given callbacks. Because the app.dialog2 type is now named GeneralDialogModelView, the import and the three override signatures in this fragment point at a name that no longer resolves. The SeatView interface has to switch to the new type too, or the overrides stop matching.

I am doing a plain rename rather than adding a typealias for the old name. A typealias would leave two names for one type, and the aim is consistency with the other ModelView types in the presentation layer. So I change only the import and the parameter types. The bodies stay untouched: the same newInstance call, showWithPadding with the 16dp dimension, and showWithCallbacks. The parameter names stay as they are, and Kotlin allows override parameter names to differ from the interface's item.

The same rename has to reach every other contract and implementer. That includes CountdownView with CalendarFragment, and HotelListView with ZalvoLiaFragment. It also covers FlightSearchView, FlightListView, HotelSearchView, and FlightBookingPageView with FlightCompleteDataActivity, where BottomSheetPageModel becomes CustomBottomSheetPageModelView. The binding import in FlightCompleteDataActivity also needs the app.databinding prefix. I probably still need to check that presenters constructing these models, and the helpers that receive them (TransportationDialog.newInstance, GeneralBottomSheet.newInstance), already accept the new type. No behaviour changes, so a successful compile is the main check. Any existing tests that mock SeatView should be updated to the new type.